Video played from a plain URI is fetched over its own HTTP stack, not the app's shared client. Because of this it skips whatever the shared client does for every other request, such as routing media hosts to the stub server in tests. Direct video playback should use the shared client too.

In UriPlaybackHost.preparePlayer I currently build a DefaultHttpDataSource.Factory with the user agent and hand it to a ProgressiveMediaSource. That data source opens its own connections, so anything configured on the app's client never reaches these requests. The stub setup sends media hosts to a local server with an X-Original-Host header, and it probably depends on the shared client to do that. Video fetched this way would still try the real host. Glide is getting the same treatment through a module that uses HttpClientProvider.getClient().

The fix is to swap in ExoPlayer's OkHttpDataSource.Factory built on HttpClientProvider.getClient(), and to keep setUserAgent(userAgent) so the header stays the same. I could wrap the default source and rewrite hosts myself, but that would duplicate the client's logic in one more place. The okhttp extension has to be added as a Gradle dependency, and I still need to check that. The other playback hosts should probably get the same check. A test should play a seeded imgur or gfycat clip against the stub and confirm that the clip bytes load.